On the camera Wi-Fi scan screen, the result step fires two seconds after the scan sequence ends. If the user leaves the screen before then, that step still runs against an activity that has already finished. The spinning loading icon also wobbles, because it turns about its top-left corner instead of spinning in place. Leaving the screen should cancel everything still pending, and the icon should rotate about its center.

The message handler's default branch posts an `i_2(CameraWifiScanActivity.this, 7)` runnable through `new Handler().postDelayed(..., 2 * 1000)`. That throwaway Handler is never kept anywhere. `finish()` only calls `stepHandler.removeMessages(10001)` and then nulls `stepHandler`, so that posted runnable survives and fires after the activity is gone. I'll post it on `stepHandler` instead. In `finish()` I'll call `removeCallbacksAndMessages(null)`, which clears the 10001 messages, the delayed scan steps sent with `sendMessageDelayed`, and the result runnable in one call. Listing each `what` and runnable separately would break the next time someone adds a step. The existing null check still keeps a second `finish()` harmless.

The rotation problem is the pivot arguments. `RELATIVE_TO_SELF, 0` on both axes puts the pivot at the top-left corner, so it should be 0.5f on each axis. The BLE scan activity has the same posting and pivot problems, and its `finish()` also needs to unregister its receiver and cancel discovery, so I'm changing it the same way. A test should finish the activity inside the two-second window and check that the step-7 runnable never runs and that calling `finish()` twice does not throw.